In CardsDisplay, the schedule-call card's click text sits in a local called onCallClickTitle2. The trailing "2" and the "onCall" prefix say nothing about what the value is. It should have a name that matches its sibling locals, so readers can see what the card receives, with no change in behavior.

CardsDisplay builds the schedule-call card from three locals. scheduleCallTitle and scheduleCallDesc each pick a resource id depending on vivintCustomer. The third, onCallClickTitle2, resolves R.string.vivint_call_click through stringResource. That string goes to VivintCard as its fourth argument. Per the existing comment, it is the call-click marker that makes the button dial vivint_phone_number through callButtonClicked. The numbered name hints at a second copy or an earlier variant, which is unclear and misleading. I will rename it scheduleCallClickTitle so it follows the scheduleCall* pattern of its neighbors.

This is a pure rename. The resource, the argument position and the other VivintCard arguments all stay the same, so the marker string VivintCard gets is identical and the button still dials. The comment already describes behavior rather than the name, so it can stay. The local is used only in this block, though I should still search for other references. A related rename in another file turns sheetState2 into confirmationSheetState. No new test is needed beyond confirming the call card still triggers the dial path.